The RunUnitStatistics MBean reports wrong call counts and elapsed times for a program that is cancelled and then called again. Only one entry survives under that name, and its earlier calls are lost. Users watching the JMX statistics need per-program totals that include every call across cancel and reload.

getCallCounts and getTotalElapsedNanoTimes go through every DelegatingVCobolCallable in callables and put its name and value into a TreeMap. If two callables share a name, the later put overwrites the earlier one. This probably happens when VCobol.cancel drops a program and the next call makes a fresh callable while the old one stays in the list. So after two calls, a cancel and one more call, CallCounts shows 1 rather than 3. The fix is to sum the values per name, using merge with Integer::sum for counts and Long::sum for nanotimes. I could dedupe or remove cancelled callables from the list instead, but that would throw away their history. Summing keeps one key per program name, so the shape of the TabularData that JMX clients read stays the same.

The test should call TESTPROG twice and check the count is 2. It should then cancel, call once more, read CallCounts again and expect 3.